The Timeline constructor takes its identifier under the name taskTag, and that name is passed on to every track and to the logo title text. The value really identifies the project the timeline belongs to, so the name misleads anyone reading or calling this code. Rename it so it says what it holds, with no change in behaviour.

Right now Timeline(String taskTag) builds the video, overlay, clip sound, music, voice, silence and logo tracks, passing taskTag to each one, and then builds the logo's titleText TextSegment with the same value. Each track just receives the identifier; the name taskTag suggests a transient task label, when it is really the identifier of the project that owns the timeline. I am renaming only the constructor parameter to projectId and updating every use inside the constructor. The track indices (0, 2, 1, 5, 4, 6, 7), the extra ImageTrack arguments and the title-text setup stay exactly as they are.

I could also rename the matching parameters in VideoTimeline, ImageTrack, MusicTrack, SilenceTrack, LogoTrack and TextSegment. Those classes probably use the same naming, and they are worth a look later. I am keeping this change to one file so it stays a pure rename with no risk. Because it is a parameter name, callers are unaffected. A test only needs to confirm that a Timeline built with a given id still hands that same id to each track and to the title text.